The moments tab in the logged-in main screen has a test for the successful timeline load, but nothing covers the case where the server refuses the timeline request. In that case the pull-to-refresh spinner should stop, no moments should be stored, and pulling down again should send the timeline request again. Without a test for this, the failure path can regress unnoticed, leaving users with a spinner that never stops or a list that cannot be retried. Add test coverage for this refusal behaviour.

The existing test in MomentListSupportFragmentTest logs in, opens the moments tab, and checks that the client asks /moments/v3/timeline, stores the fetched moment in Realm, and lists it. Only the success path is covered. I want a second test pinning down what happens when the server answers with a non-success result, here a body with result 0 and a reason.

The test uses a dispatcher that records every request path and refuses every call. It starts the main screen and clicks the TAB_MOMENTS item on the bottom navigation. It finds the MomentListSupportFragment through the support fragment manager, with the same helper the publish test uses. Then it waits until the timeline path has been asked and the refreshLayout in the binding is no longer refreshing. Waiting on both conditions avoids passing too early, before the request has even gone out. Realm must then hold no Moment rows.

For the retry, I note how many paths have been seen, call onRefresh on the fragment directly, and wait for a new request whose last path is the timeline. Calling onRefresh directly stands in for a pull gesture, which Robolectric does not easily simulate. I compare against the snapshot count because other calls made on startup may also land in the list. If the fragment does not clear the refreshing state on failure, or blocks a second refresh, this test should catch it; whether the current fragment already does both still needs a look.